The "like both updates before either is sent" check is copied out in full in both the challenge screen test and the feed test. The two copies can drift apart, and every new screen that lists fling updates would need a third copy. I want one shared version that every screen test uses.

Today the challenge screen test and the feed test hold the same block. It swaps the paused AsyncTask executor for a queue through ShadowPausedAsyncTask.overrideExecutor, clicks likeLL on two update rows, and then drains the queue in order. Next it fetches getAcceptedChallengesUpdates for me and fid and asserts that both entries have likecount "1". The copies differ in which two views they click, in FeedTest waiting on the likeTV text before the fetch, plus small details like whether JSONObject is fully qualified. That makes the shared AppTest base the right home for one helper that takes the two row views. me, fid, http and API already live there.

The helper has to qualify Assert.assertEquals itself, because the base may not import it statically. FeedTest keeps its own waitFor on the likeTV text after calling the helper, since that check is about the UI and not about the server. The server-side likecount checks move into the helper so both callers still pin that each update gets exactly one like. The helper's order of clicks and then drain must stay the same as before.